Byte-size conversion gives slightly wrong results. Sizes above a few megabytes lose their low digits, and fractions pick up stray digits when widened. I want results that are correct to full Double precision so displayed sizes round cleanly and match the real byte count.

Right now `convert` turns the Long size into a Float, divides by 1024, 1024² or 1024³, and only then widens to Double. A Float holds about 24 bits of mantissa. Any size above roughly 16 million bytes is rounded before the division even runs, so the "BYTE" case cannot return the exact count for those sizes. Widening a Float also carries its binary error into the Double, and any later rounding of `result` then rounds a noisy value.

I want to convert the Long straight to Double and divide there. Dividing by a power of two is exact in binary floating point, so the only error left comes from the Long-to-Double step, and that only appears past 2^53. Unknown symbols still give 0.0, and the signature stays the same, so callers probably need no change. I also need to correct the doc comment so it no longer says the division runs in Float.

A test should check that a byte count just above 2^24 comes back unchanged for "BYTE". It should also check that 1536 with "KB" still gives 1.5, and that a large MB or GB value keeps its low-order digits after rounding.